In the activities that load exam categories and subcategories, the field holding the pending web request has a vague name: `subcat` in the subcategories screen and `catList` in the main category screen. These read like data (a subcategory, a list of categories) rather than a network call, which is confusing next to fields such as `arrexamlevelsubcat`. Rename them so they clearly refer to the in-flight request, with no change in behaviour.

In ExamLevelSubCategories the `CallAddr` field `subcat` holds the request for the `sub_cats` endpoint of type `GET_SUBCATS`. It is built and executed right after `CommonUtilities.showLoading`, and the subcategory data itself lives in `arrexamlevelsubcat`. The name `subcat` suggests a single subcategory item, not a call, so it is easy to misread. SelectMainCat has the same problem: its `catList` field is passed to `showLoading` and then executed, yet it sounds like the category list and not the request that fetches it.

I'm renaming these to `subcatsCall` and `catListCall`. A plain rename within each class is enough, and the `Call` suffix marks the field as the request object. I'm not restructuring the loading flow or touching `CallAddr`. Anything else in these classes that reads the fields, such as a cancel on destroy, probably needs the same rename, so I'll search each file for remaining uses. Nothing here changes runtime behaviour. The build compiling and the category and subcategory screens loading as before is the check that matters.